The four entries in the add-record menu sheet each spell out their own destination route and their own way of dismissing the sheet, separately from the shared add-record action that already maps a record kind to its editor. The two can drift apart. I want the menu to go through that shared action, so symptom, medication, temperature and diagnosis open the same editors as before, the sheet still hides, and the menu state is still closed.

Today `MenuSheetContent` defines a local `open(route)`. It launches `sheetState.hide()` in `scope`, calls `viewModel.closeMenu()` from `invokeOnCompletion`, and then calls `navController.navigate` with a hard-coded string such as "symptom_add_record" or "diagnosis_add_record". `AddRecordAction` already holds the mapping (0 symptom, 1 medication, 2 temperature, anything else diagnosis), but its constructor takes an `AppNavigator` and an `OnAddRecord`, and this composable has neither. The fix that fits is to change `AddRecordAction` to take a `NavController` and a plain `() -> Unit`. Then each `IconTextButtonRow` can receive an instance directly. The alternative is to adapt the nav controller into `AppNavigator` here, which just adds a wrapper. The navigator parameter is called `analytics`, and that name is unclear; I keep it and let the type carry the meaning.

The callback only hides the sheet and closes the menu on completion. `invokeOnCompletion` returns a handle, so I end the lambda with `Unit` to give it the `() -> Unit` type. The action navigates first and then calls the callback, so the documentation on the menu should say that order. Diagnosis gets index 3, which lands in the catch-all branch. The route strings inside `AddRecordAction` probably match the old literals, but I still need to check each one, along with any other callers of its old constructor. A test should tap each row and check three things: the editor route for that row, the sheet hidden, and `closeMenu` called exactly once.